When the company shop data query fails, the screen stays blank and the user loses their local draft. It should show the draft, as it does when the server holds nothing yet. Restoring saved data also goes wrong in two ways. ID and additional-license pictures whose last slot is empty do not come back. A record with no ID type name still counts as having an ID type chosen, which misleads both the type popup and the save. All of these should restore exactly what was stored.

Today `onError` of the shop data query does nothing, so a failed request leaves the form empty. The comment I'm writing states the intent: on failure, show the local draft, as when the server holds nothing yet. I'll build a `Response<ShopData>` with an empty `ShopData` and pass it to `onNext`. I'm choosing this over a retry loop, which the base-info screen currently uses and which never stops while the network is down. It also means I don't duplicate the restore logic. The other shop screens get the same treatment. I still need to confirm that `onNext` really falls back to the draft when the result is empty.

Feeding an empty `ShopData` exposes a flaw. `statusCode` is always rebuilt from `data.cardType` and `data.cardTypeName`, so a record with no type name still produces a selection for the popup and the save. I'll create it only when `cardTypeName` is non-empty. The picture restore has a separate bug. Plain `split(",")` drops trailing empty strings, so "u1,u2," splits into two parts and fails the `length == 3` check. "u1,,u3" passes only because its empty slot is in the middle. Passing a limit of -1 keeps trailing empties, for both `idcardPic` and `additionLicense`.

Tests should cover three things. A failed query should display the draft without throwing. A stored value such as "u1,u2," should restore all three slots in order. A record with an empty `cardTypeName` should leave `statusCode` untouched, so the save path doesn't treat a type as chosen.